The Robolectric UI tests (browsing documents, login, settings, plans and others) share a static test server. Sync or login state left by one test can carry into the next and make results depend on test order. Each test should begin from a clean session.

Today each of these test classes starts the shared server once, in a static block that calls TestServer.get(), and has no teardown at all. Whatever session or sync state a test sets up, for instance after logging a user in through Screens, probably outlives that test. Because the server and the runtime are shared across classes, the next test or class may find a logged-in user or a sync still running. That is the likely cause of order-dependent flakiness.

I'll put the cleanup in a testing helper, SyncSession.end(), and call it from a JUnit @After method, endSession, in every class that uses TestServer. The alternatives are a JUnit rule or a shared base class. A plain @After is the smallest change that fits how these classes are already written, each with its own static block and no common parent. SyncSession.end() should be safe to call even when a test never started a session. This needs a look in the helper. The same hook has to go into every class that relies on the server: BrowseDocumentsTest, LoginTest, ProfileTest, ProjectInfoTest and the others. To check the fix, run the classes in different orders and confirm each still passes.